The agenda's screen test only checks that the home screen shows the day's summary and lists today's appointments. The flows people actually use on an appointment card have no test coverage: editing from the card, marking an appointment done from its menu, and rescheduling it to another day. The flow of creating a repeating appointment has no coverage either, including a newly created category, an extra reminder and the alarm switched off, and then deleting the whole series. These should be exercised end to end, so that regressions in the card or the editor show up.

Right now the test class has a single case. It saves "Dentista" through the repository, opens MainActivity, waits until the title appears, and then checks that the home screen shows "Progresso do dia", "1 pendentes" and the title. The task card (TaskSection) now goes through JarvisUtils.renderTaskCard. It has a tap to edit, a status step, a menu that sets a status, reschedules or deletes, and it asks the scope for a series. That behaviour sits on the view model and the repository, and nothing in this file drives it. I want two tests that use the UI the way a user does and then check the stored rows, not just the screen.

The first test saves "Barbeiro" for today at 23:30. I pick that late hour so it lands in today's list and no reminder logic interferes. The test taps the card, waits for "Título", retypes the title as "Cabeleireiro", saves, and waits for the row to change. Next it opens the card menu, marks the appointment done, and checks the status becomes DONE. Then it reschedules to a neighbouring day. I use the next day unless the day of month is 28 or later, and otherwise the day before, so the date picker never has to move to another month. The date is tapped by its accessibility label in US format ("MMMM d, yyyy"), since Robolectric's default locale probably drives the picker's content descriptions. After that it taps "Próximo" and "OK". Finally I assert the new date and that the status is still DONE, because moving an appointment should not reset it.

Labels repeat on screen. Every card has a "Mais" button, and dialogs reuse words that also appear behind them. So I need a helper that picks the last node with a given label, or the first matching node after the last one containing some anchor text. That is how I reach Cabeleireiro's menu. The helper walks up the parents until it finds an OnClick action and invokes it directly, then waits briefly. Navigation animates and can run slowly after other tests, so a go helper taps and then waits up to 10 seconds for a predicate on the screen, for example "Título" appearing or disappearing. A rows helper reads appointmentDao.getAll and filters out deleted rows.

The second test opens the editor with "Novo compromisso" and types "Aula". It creates the category "Trabalho" through "Nova", "Nome" and "Criar". It switches "Não repete" to "Diariamente", turns off "Alarme no horário", and adds the "30 min" reminder. It taps the last "30 min" because that label may also show elsewhere on the screen. After saving, I wait for more than one row, since a daily series should expand into several. The first "Aula" row must have recurrence FREQ=DAILY, reminders "10,30" and alarmAtStart false, and its categoryId must resolve to "Trabalho" in categoryDao.

Then the test opens Aula again, taps "Excluir compromisso" and picks "Toda a série". It waits until no non-deleted Aula rows remain, and asserts that and the "Série excluída" message together. This is the path where the card or editor asks for the scope, so it pins down that deleting the whole series really clears every occurrence.

I need new imports for these checks: AppointmentStatus, getAll, SemanticsActions and getOrNull, assertEquals, LocalDate, DateTimeFormatter and Locale. The header comment should describe the new cases. The Kit helpers I rely on (tap, type, toggle, nodes, label, until) probably already exist alongside the shared Kit.open with an intent that other tests use, but their exact signatures still need a look.